In EntityFieldMappingF7Plugin, the loop that builds the entity list from the mapping's "entryentity" rows uses a local map with a generic, misleading name. Give it a name that says it maps an entity number to its display name, so the code reads clearly and stays easy to maintain. Behavior must not change.

For each row of the "entryentity" collection, the loop creates a one-entry map. It reads the entity's number from the "entityname" object, loads its MainEntityType through EntityMetadataCache, and puts number → localized display name into the map. Each map is then added to entityList. The local is called objectObjectHashMap, which says nothing about its contents and even implies Object types, though it is declared as Map<String, String>. Renaming it to entityNumberToName states both the key and the value.

This is purely a rename inside the loop body. The variable is only used for the put and the add, so nothing else needs to change. The separate lookup of "number" in the put stays exactly as it is, and so do the map's expected size of 1 and the null check on entityMapList. Since behavior does not change, existing tests of the F7 entity list should still pass. At most, a test could confirm that each entry maps one entity number to its display name.